The two volume-bar tests in the player screen test class, theVolumeFollowsTheThumb and volumeClampingAndKeys, each begin with the same six lines. Those lines open the player on the first station, fetch the AudioManager, look up the track and thumb views, and compute the usable track width and the maximum music volume. The duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once so each test shows only its own touches and assertions, with no change to what the tests check.

Both tests currently call tapAndOpenPlayer(openList(), 0). Each then gets the AudioManager from app, finds R.id.linearLayout_t as the track and R.id.button_t as the thumb, and sets width to the track width minus the thumb width. Each also reads max from getStreamMaxVolume for STREAM_MUSIC. After that they go their own way. One touches at the midpoint and expects the thumb at width / 2 and the volume at max / 2. The other drags past the end and expects clamping to width and max.

I'll pull this setup into a package-private helper, openVolumeBar. It stores player, audio, track, thumb, width and max in fields of the test class, and each test calls it first. An @Before method would also work, but it would force every test in the class to open the player, including any that don't need the volume bar, and it would hide the setup. An explicit call keeps it visible at the top of the test. JUnit makes a fresh instance of the class for each test method, so these fields don't leak state between tests.

Nothing in the assertions changes, so the tests should pass exactly as before; that is the main thing to confirm. The touch helper and the coordinate maths stay as they are. In the playback notification test in another file, the starting station moves from index 0 to 1 and the expected titles shift to match. That reflects its own change and doesn't touch this setup, which still opens station 0.